The card tests repeat themselves. Both GoodsCardTest cases script the same four back-end answers, open the goods page, tap the card tab and wait for 年卡's detail. Only the card payload returned for getCardByAlias differs. Several test classes also copy the same four lines that grant the last requested permission and pass the result back to the activity. When any of these flows changes, every copy has to be edited by hand. I want each flow written once so the tests read as their intent, with no change in what they check.

Right now theFirstCardsDetailIsShown and theSentCardsCodeIsSavedOnceStorageIsGranted each answer four calls themselves: getServingTagList with an empty list, listServingItem with an empty page, listMemberCard with the single card C1 named 年卡, and getCardByAlias with a card body. Each then opens the goods page through GoodsBrowseTest.openGoods and waits for R.id.goods_card. It clicks that view and waits until GoodsCardDetailFragment shows 年卡 in the item_info of goods_name. The two tests differ only in the getCardByAlias body. The first has syncWx and normalRightsList. The second has a qrUrlBase64 image.

I plan a private helper in GoodsCardTest, openTheCardsDetail(String card). It sets up the three fixed answers, answers getCardByAlias with the given card, runs the open-and-wait sequence, and returns the host activity. Passing the whole card JSON keeps the payload visible in each test, and that payload is the part that matters to the test. I keep the helper in this class and not in GoodsTestSupport because only these card tests use it. The listMemberCard answer fixes 年卡/C1, and the helper's doc comment has to say so, because every caller's card JSON must carry that same name or the wait never finishes.

Order matters in the second test. It sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the goods page opens. I keep that line ahead of the helper call so the environment is ready when the activity starts. The first test's assertion on sent("getCardByAlias") containing keyword C1 still holds, because the helper clicks the same card.

The permission grant is copied in more places. GoodsCardTest, GoodsBrowseTest's QR-save test, WorkDeskTest and HomeShellTest's Huawei-token test each read shadowOf(host).getLastRequestedPermission(), grant it on the application, and call onRequestPermissionsResult with two PERMISSION_GRANTED entries. These tests sit under different support classes, GoodsTestSupport and HomeTestSupport, so the helper belongs in their common base, BackEndTestSupport. I make it a protected static grantAskedPermissions(Activity). Typing the parameter as Activity covers FragmentActivity hosts, WorkDesk's activity and the WelcomeActivity splash alike.

HomeShellTest grants through RuntimeEnvironment.getApplication() rather than host.getApplication(). For an activity built by Robolectric these should be the same application, so the shared helper should behave the same there. That test's local Application variable exists only for the grant, so it can go. The grant array stays at two entries, as today. If a request ever asks for a different number of permissions, that mismatch is already present in every copy, and I am not changing it here.

The cleanup has knock-on edits. The PackageManager and ShadowActivity imports move into BackEndTestSupport and come out of each test class once nothing there uses them. GoodsCardTest still uses shadowOf for the main looper, so that static import stays. No new test is needed, since this is a refactor of test code. The check is that all four classes still compile, and every affected test still ends on the same toast or state as before: common_code_save_tips for the card and QR saves, save_success for WorkDesk, and the splash finishing on the Huawei path.